The XML text validation rejects the predefined entity &apos; and flags text containing it as illegal, even though it is one of XML's five predefined entities and is valid anywhere in content. It should be accepted like &quot;, &lt;, &gt; and &amp;. Both the String checker and the UTF-8 byte variant need to agree on this.

Right now isLegalCharacterReference in XMLVCHelper accepts a reference if it equals one of four named-entity constants (quot, lt, gt, amp). Failing that, it falls back to numeric-reference parsing, and that path can never match &apos;. So the escaping logic treats a legitimate &apos; as a bare '&' and escapes it, which corrupts content that was already correctly encoded. The fix is to add a fifth constant alongside the others and include it in the equality chain. That matches how the existing four are handled and avoids any wider restructuring.

LegalXMLChars keeps its own REFS array for the String and UTF-8 byte validators. It has to gain "&apos;" as well, or the validator and the helper will disagree. The doc comments that say "four" need updating to "five". A test should check that text containing &apos; passes unescaped and validates in both variants. It should also check that near-misses such as "&apos" without the semicolon, or "&APOS;", are still escaped or rejected.